The dashboard list content and related UI lambda classes are built on the project's own callback interfaces: ValueCallback, NodeFactory, ComposableSlot, SuspendFunction2 and ComposableFunction3. Compose and Kotlin callers pass and expect the standard Kotlin function types, so these classes don't plug in cleanly. They should accept and expose the standard function types so the list can be handed straight to LazyColumn.

DashboardListContent implements ValueCallback and holds five NodeFactory sections: balance, play, wallet, history and support. It also keeps a State for the header. LazyColumn's content parameter is a Kotlin one-argument function over LazyListScope, and each item slot is probably used as a no-argument function. The custom interfaces are parallel abstractions with the same arities: ValueCallback for one argument, NodeFactory for zero, ComposableFunction3 for three. So I am replacing them with Function1 and Function0 rather than writing adapters that wrap each callback at the boundary.

The constructor signature changes along with the fields. Every caller that builds DashboardListContent must now pass Function0 values. The sibling classes have to move in the same step, or the casts will fail at runtime. That covers ComposableSectionLambda, ContentWrapperLambda, FieldComposable and DropdownMenuContent, where remembered values are now cast to Function0 and sources to Function2. I'm importing Intrinsics too, probably for null checks in invoke.

Tests should check two things. First, invoking the list content on a LazyListScope registers six items in the documented order: header, then the five sections. Second, each section's Function0 is the one that was passed in.